In the area list for a robot map, after a user picks a new type for an area, the map keeps showing the old type until the robot answers. The screen should show the chosen type at once. While the robot is cleaning, the area's type should not be changed at all, because the robot is busy with that map.

The fragment holds a `mapSubSet` for the area being edited, plus a `mapManager` and a `dataManager`. The map draws its areas from the cached area set, which I reach through `dataManager.getArea()`, a `MapSet`. Nothing writes the user's choice into that cache before the robot replies, so the drawing lags. I will add a helper that looks up the matching cached `MapSubSet` by `getMssid()` and copies `getSubtype()` onto it with `setSubtype`. I update the cached object rather than replacing the whole set, because the set belongs to shared state that the map already reads. If there is no cached area set, or no entry for that mssid, the helper does nothing.

For the busy check I read `CALCED_cleaninfo` from `mapManager.getDataCache()`. It counts as busy only when the value is a `CleanInfo` whose state equals "clean". A missing value or one of a different type counts as not busy. The callers, probably the type-selection handler, still need to be wired up to use both helpers; they are not called anywhere yet. A test should cover three things: the subtype shows up in the cache right after selection, a missing area or mssid does not throw, and the change is refused while the state is "clean".